The walkthrough's analytics report its "step_" value from a separate step-tracking object rather than from the pager the user actually swipes through. That value can drift from the page on screen. Step analytics should record the page really being shown, so events match what users see.

Right now WalkthroughLaunchCoroutine holds a shared.StepState as viewModel. It builds the "step_" analytics value from viewModel.currentStep() and passes it to Analytics as a pair. That state is kept apart from the pager, so the reported step can lag behind or disagree with the page on screen. I want the pager to be the only source. So I switch the field and constructor parameter to androidx.compose.foundation.pager.PagerState and read getCurrentPage(). I keep the field named viewModel so the rest of the body is unaffected. I could instead keep StepState and sync it from the pager, but that leaves two sources that can diverge.

The same switch is needed in WalkthroughClickAction and in LaunchAction, which currently takes a MainViewModel. Every caller that builds these has to pass the PagerState now. Its comment notes that the page read may depend on how the scope dispatches. A test should check that the event carries "step_" plus the pager's current page, including page 0 and right after a page change.